The label member list and the label edit screen use a hard-coded 1125 as their handshake. The edit screen finishes with that result code, and the list reloads its members only when it sees it. Because the number sits as a bare literal on both sides, nothing connects the two. If one side changes it, the list quietly stops refreshing after edits. The agreed value should live in one shared project-wide place and both screens should refer to it, so the contract is explicit and stays in sync.

Today onActivityResult in the member list ignores requestCode and checks only whether resultCode equals 1125. If it does, it re-queries the DAO with the "state" extra, which defaults to 0 and is passed as a string, to rebuild the member list. The edit activity's setResultAndFinish calls setResult(1125) with no data intent. The only thing linking the two is that both files happen to use the same literal. The comments around the click handler and the result handler also mention 1125 by value.

I'll move the value into the shared Constants class under base.config as RESULT_CODE, import it in both activities, and compare against and set that name. I'd rather use a shared constant than a private static field in either activity, because both sides need it and the project already has a config home for this kind of value. I'm leaving the request code passed to startActivityForResult alone. The handler never checks it, and changing it would be a different concern. The comments need rewording to name the constant, so they don't drift from the code.

The value must not change, or any other caller relying on 1125 would break. Whether other screens return or check 1125 still needs a look. Related screens are also getting their magic numbers named in the same sweep. A test should pin down two things: the edit screen finishing causes the list to reload from the DAO, and any other result code leaves the list unchanged.